On the rendezvous screen, picking a different course type or city filter leaves the old results visible. They stay until the new query returns, or stay indefinitely if it fails. The list should empty as soon as a new filter is chosen so stale entries never show.

When a filter item is tapped, both click handlers in RendezvousActivity do four things. They set space to the selected bean's u_id, reset currentPage to 1, call searchResultAdapter.getData().clear(), and update the highlighted position in courseTypeListAdapter before calling doSearchQuery. Clearing the backing list directly does not tell the RecyclerView anything. The view keeps drawing the old rows until some later notify arrives, and touching those stale rows against an empty list could probably cause index errors.

The smallest fix is to call searchResultAdapter.notifyDataSetChanged() right after the clear, in both handlers. Passing a new empty list through the adapter's setNewData-style API might be neater, but that method still needs a look. The same clear-then-notify step is also needed in the fans, attention and invite refresh paths. A test should pick a new filter, hold the query pending, and check that the list shows zero items right away.